The giveaway screen classes, such as ScreenContentLambda, import Unit and the function interfaces from unclear short packages like Pb and fc. Elsewhere in the codebase these now resolve to the standard Kotlin types. They should refer to kotlin.Unit and kotlin.jvm.functions so they line up with the rest of the code and compile against the real runtime types.

ScreenContentLambda implements Function3 and refers to Unit and Function0. All three are imported from odd packages, Pb.Unit, fc.Function0 and fc.Function3, and the @Override comment names fc.Function3. Neighbouring classes in app.giveaway, such as ItemContent and AnimatedItemContent, and others like OptionCardListContent and SectionSelectionContent, are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this file stays behind, its lambdas implement a different interface than the one the composable callers expect. I'm swapping only the imports and keeping the simple names, because the class body already uses Unit, Function0 and Function3 unqualified. Fully qualifying every use, as OptionCardListContent does, would just add noise here.

Other aliased imports, such as gc.Intrinsics, j0.Composer and Pd.Scope, stay as they are. Swapping them is out of scope for this pass, though gc.Intrinsics probably wants the same treatment later. I still need to check how this file returns Unit. If any return uses a short form like Unit.a, it has to become kotlin.Unit.INSTANCE, the way the sibling files do. A compile of the package, plus a check that the composed screen still renders, is the real test.